The progress bar during the National Structure Inventory import misbehaves in the feature-processing phase. The value handed to the segment publisher is already an overall percentage, so the bar jumps or overshoots. The bar should fill smoothly across its 25–90 range as structures are processed.

Inside the import loop, `cnt` starts at -1 and every 1000th feature publishes progress through a `SegmentProgressPublisher` built with `mProgress, 25, 90`. The loop computes `25 + 65*cnt/size` itself, which is already an overall percentage, and passes it to `setProgress`. If the segment publisher takes a 0–100 value and maps it into 25..90 (I need to confirm this in its code), the offset is applied twice. In that case the first update at feature 0 already shows about 41, and the bar never gets past about 83 instead of reaching 90.

The fix is to publish the share of the segment, `100*cnt/size`, and let the publisher do the mapping. That keeps the segment bounds in one place and avoids repeating 25 and 65 in the loop. The worked example in the comment needs updating too. With 4000 features, feature 2000 gives 50, which shows as 57. Other importers probably follow the same pattern and need the same correction. A test should check that a known count yields the expected overall value, for example 2000 of 4000 giving 57, and that feature 0 maps to 25.